The video info success callback is written against opaque single-letter names: the listener interface, its callback, the fragment's activity accessor and the network monitor's reset call. It should read as a plain Volley response listener, named the same way as the app's other request listeners, so it is easier to read and maintain.

Today VideoInfoResponseListener implements com.a.a.y<JSONObject> and overrides a(JSONObject). It parses the response into Videos. When the result is usable and the webView still exists, it shows the mobile-data toast if AppConfig.launchCount equals 2, then loads the video URL. In every case it ends with networkMonitor.a(false). The one-letter names hide what each call does. The other listeners in the app are moving to com.android.volley.Response.Listener with onResponse, to getActivity() in place of q(), and to networkMonitor.setTimedOut(false). Those listeners all use the same name for that reset call, so this file has to use the same names.

I am only renaming here. The parsing, the null check on webView, the launchCount condition and the unconditional monitor reset all stay the same. Whatever builds this listener and passes it into the request queue probably needs a look, because it has to accept the Volley listener type. The monitor class has to expose setTimedOut. A test should check that a valid response loads getVideourl() into the webView and that the monitor ends up reset with false even when parsing fails.